Several parameters and locals across the app are named after the wrong thing. InvoicePrescriptionActivity.getIntent calls its argument filePath, yet callers such as HomeFragment pass a file URL. Rename these so the names match the values they carry, with no change in behaviour.

InvoicePrescriptionActivity.getIntent takes a String called filePath, stores it under the "MODEL" extra, and stores the title under "MODEL_LIST", the keys onCreate reads. HomeFragment calls it with a named argument, filePath = file. The value probably is a remote URL for an invoice or prescription rather than a local path, so the name misleads anyone reading or calling the method. I rename the parameter to fileUrl and update the KDoc to match. I keep the extra keys "MODEL" and "MODEL_LIST" as they are, because onCreate reads them and changing them would break the handoff.

Because Kotlin named arguments bind to the parameter name, every call site that writes filePath = has to change to fileUrl =, or it stops compiling. HomeFragment is one, and I still need to search for any others. The same pass fixes similar misnomers in other activities while leaving their intent keys unchanged. There is no logic to test here. A successful build, plus checking that the invoice screen still opens with the URL and title, is enough.